Several screens carry dead local variables that are computed and never read. Examples are a screen-size string built from the display metrics, credentials copied from input fields, and preference strings that get a default and are overwritten at once. They trigger unused-variable warnings and make the code harder to read. I want them cleaned up, with no change in behaviour.

In Profile's setup, screenInches is built from dm.widthPixels and dm.heightPixels, but nothing reads it. The layout choice uses the metrics directly through the 320x480 check. dealernamestr is set to an empty string and then at once replaced by myPrefs.getString("DEALERNAME", ""). Inside the onClick handler, usernamestr1 and passwordstr1 read phone and password, but the validation that follows calls checkPhone and isValidEmail on fresh getText() calls. So none of these values matter. I can delete the two dead strings and turn the dealer-name assignment into one initialised declaration.

The same pattern appears elsewhere, and I am cleaning those up as well. NewHomeScreen has the same screen string. OrderSparesScreen has the TOTALVALUE double assignment. SearchListScreen has unused column and id arrays. ClientListScreen builds a log string it never uses. The item adapter builds value and combomaterial in query methods that use only one of them, so I keep whichever each method actually uses. The getText() calls I drop have no side effects, so removing them is fine. No tests need to change beyond checking that the screens still build, lay out and validate the same way.